Text typed in a team chat's message box is lost when the user leaves the chat. It should be kept as the chat's draft, be listed on the Drafts tab under that chat, and be back in the box when the chat is reopened, whether from the chat list or from the Drafts tab. A chat left with an empty box should keep no draft. Scheduled messages should not appear on the Drafts tab.

Today the base chat input fragment puts a draft into the box only in send-draft mode. When the view is ready it calls getDraftToSend, sets the text, and tells the listener through onInputReady, all inside one sendDraftMode branch. So an ordinary chat always opens with an empty box, even though the IM subclass can already save an active draft for its thread. I am splitting that branch. The box always fills from getDraftToSend when that returns something, and onInputReady still fires only in send-draft mode, so send-draft callers see the same behaviour as before. The base getDraftToSend still returns null, so other input boxes stay unchanged. The IM subclass probably needs to return the thread's active draft outside send-draft mode too, which still needs a look.

Saving happens in the IM fragment's onPause. It has to skip send-draft mode, which is why sendDraftMode becomes protected. saveDraftMessage must delete the active draft when the text is blank after trimming, so that a sent or erased box keeps nothing. The drafts repository should leave out items that have a scheduled time. Tests should cover two chats each keeping and restoring their own text, both from the list and from the Drafts tab, an empty box leaving no draft, and scheduled messages being absent from the Drafts tab.